Comment timestamps on the mention screen are ambiguous. A comment posted at 3 PM shows as "03:00:00", the same as one posted at 3 AM, because the time has no AM/PM marker. Both the comment's own time and the quoted comment's time should show unambiguous 24-hour times.

In MentionStatusCommentSetter, both the comment time for timeTextView and the quoted comment time for quoteTimeTextView are built by passing the pattern "yyyy-MM-dd hh:mm:ss" to DateFormat.format. The timestamp is parsed from getQsc_add_time() and multiplied by 1000 to get milliseconds. In that pattern "hh" is the 12-hour clock field, and nothing in the string marks AM or PM. So afternoon and morning times print the same, and 12:xx can mean noon or midnight.

I could add an AM/PM field to the pattern instead. But switching "hh" to "HH" gives a full 24-hour clock, keeps the string short, and matches the numeric year-month-day style already used. I will change both call sites together so the main comment and the quote stay consistent. A test should format a fixed afternoon epoch value and expect an hour such as 15. It should also check a time just after midnight and expect hour 00.